The packing methods in AcceptorImpl, and several similar spots elsewhere, store a result in a temporary such as `t_ior` only to return it on the next line. This adds noise to otherwise simple code. Return these values directly. Behaviour must not change.

In AcceptorImpl, the remote-packing method and packHome each build a CalleeParser from the bean descriptor names and the primary key. Each then calls IOR.createIOR with "localhost", the connection port cast to short, the remote or home name, and the callee bytes. The result goes into a local `t_ior`, which is returned at once. The temporary adds nothing, and the same pattern appears in RemoteTxProxy's genHomeRef and genRemoteRef and in OutputCDRStream's hex-string method, while RemoteTxProxy's removeSession(cspiMsg) stores an argument in a temporary only to pass it on. So I'm cleaning them up together.

I return the createIOR call directly and keep the arguments and their order the same. The exception behaviour and the returned object are unchanged. Inlining is the simplest choice. A shared helper for the near-identical remote and home packing would be a bigger refactor than this tidy-up needs. No new tests are needed, but the existing tests that check the packed IOR's host, port, type name and object key should still pass.